When `categories` is null, comparing two `XtreamParseResult` instances or hashing one throws a NullPointerException. The field is declared as a nullable `Object`, so a parse result without categories should still work in sets, maps and equality checks. Such results should compare and hash cleanly, and a null `categories` should count as equal to another null.

Right now `equals` calls `this.categories.equals(...)` and `hashCode` calls `this.categories.hashCode()` directly. Both dereference the field, so a null `categories` blows up. The other fields already get careful handling. `items` and `resolvedServerUrl` are compared with `Intrinsics.areEqual`, and the URL hash falls back to 0 when it is null. The field doc even says equals and hashCode call methods on `categories` directly, which is the source of the problem.

I'll make `categories` follow the same convention. The comparison will go through `Intrinsics.areEqual`, and the hash will use 0 for null, matching the URL handling so the equals/hashCode contract holds. The field order and the 31 multipliers stay the same, so hashes for non-null values don't change. The doc comment needs updating to say null is accepted. Tests should check that two results with null `categories` and the same other fields are equal and have equal hashes. They should also check that null versus non-null compares unequal without throwing, and that a result with null `categories` returns its hash without throwing.